The tweet list code no longer builds. The shared fragment and adapter base classes now carry type parameters, and the tweet list fragment still checks and casts other fragments and adapters against those classes with no type arguments. Kotlin rejects that. The same happens for the Litho, thumbnail and full-screen tweet list fragments. I want the module to compile again, with the current behaviour kept as it is. That behaviour is removing un-retweeted or deleted tweets from the lists of other open fragments and searching a list for a tweet. None of this should change any user-visible result.

The tweet list fragment reacts to retweet and delete events by walking other fragments. It checks whether each one is a TweetLithoListFragment, a TweetThumbnailListFragment or a TweetFullScreenListFragment. It then casts to BaseListFragment or BaseViewModelFragment to reach the view model's displayDataListLiveData and drop the affected tweet. When it searches for a tweet, it prefers the dataList of a BaseDiffAdapter and otherwise falls back to the view model's list. Most of these checks name a class with no type arguments, but the BaseViewModelFragment cast and the BaseDiffAdapter checks give only one. Now that BaseListFragment, BaseViewModelFragment and BaseDiffAdapter take two parameters each, and the tweet fragments take one, those references fail to compile.

The fragment reference here is just a Fragment, and type arguments are erased at runtime. So the `is` and `as?` checks can only test the class itself. Writing a concrete argument such as TweetLithoListFragment<GroupTweetViewModel> would either be rejected or turn into an unchecked cast that claims more than the runtime check proves. Star projections say exactly what the old raw checks meant: any instantiation of this class. The runtime behaviour stays identical. I'll use `<*>` for the single-parameter tweet fragments and `<*, *>` for BaseListFragment, BaseViewModelFragment and BaseDiffAdapter.

The open question is what the members look like through a star projection. Reading viewModel, adapter and dataList is fine. The tweet search already stores the result in a `List<*>`, and TweetFullScreenListAdapter is reached through a separate `as?`. The code that removes tweets from displayDataListLiveData and writes the list back needs a closer look. If that LiveData's element type depends on a projected parameter, writes could become out-projected and fail to compile, and a narrower cast would then be needed at that point. Elsewhere in the same pass, subclasses such as GroupTweetDetailListFragment and GroupTweetThumbnailListFragment pass `GroupTweetViewModel?` as a type argument. That probably no longer fits non-null bounds, so they should pass the non-null type. TweetListAdapter's view-holder bound should also drop its nullability to match BaseDiffAdapter.

Since the intent is no behaviour change, the tests should pin down the existing flows. An un-retweet event should still remove the tweet from open Litho and thumbnail lists and from the full-screen adapter. A delete event should still remove the tweet from reply lists, full-screen lists and ordinary BaseListFragment lists. The tweet search should still use the diff adapter's list when there is one and fall back to the view model otherwise. Beyond that, a clean compile of the module is the main check.